In the simple settings screen, tapping "확인" on the safety lock confirmation dialogs changes data roaming, and tapping it on the data roaming dialogs changes the safety lock. Users end up flipping a setting they never chose. Each confirmation should change only the setting its dialog is about.

There are four confirmation dialogs built in `SimpleSettingsActivity`, and each attaches a listener to its "확인" button, which is the negative button. The listeners are wired crosswise. The two earlier dialogs use `DataRoamingDisableListener` and `DataRoamingEnableListener`, while the two later ones use `SafetyLockDisableListener` and `SafetyLockEnableListener`. Judging from which block belongs to which toggle, the earlier pair is the safety lock pair and the later pair is roaming. So confirming one feature's dialog runs the other feature's action.

The listener classes themselves look fine, so I only need to swap which instance each dialog gets. There's no reason to rename or rewrite them. The tricky part is direction. In the roaming block the on/off order is the reverse of the listeners that currently sit there. So the first roaming dialog gets `DataRoamingEnableListener` and the second gets `DataRoamingDisableListener`. I still need to check each dialog's message text to be sure that mapping is right. The "취소" positive buttons stay as they are. A test should confirm each dialog and check that only its own setting moves, in the stated direction. It should also check that cancelling leaves both settings alone.